The coupon screen no longer fits the rest of the app. It reaches the event bus through calls whose names are unclear (single letters like a, c and f). It also sizes its drop-down menu with a display helper that the shared framework is moving away from.

The screen should use the standard, readable event bus calls and the framework's common dp-to-pixel helper. What users see must stay the same:
- the filter menu sits 8 dp below the toolbar title
- its footer row is 20 dp high
- picking a coupon type still tells the coupon lists to filter

Today NewCouponActivity talks to the bus as EventBus.a().a(this) in initView, EventBus.a().c(this) in onDestroy, and EventBus.a().f(new CouponEvent().setCouponType(n)) for each menu choice. The names say nothing. From where they sit, they probably mean get the default bus, register, unregister and post sticky. I need to confirm that against the bus library the project now depends on before I rely on it. The popup offset and the footer height go through DisplayUtil.dip2px, which I want to replace with the shared dimension helper that other framework code, such as the new message dialog, already uses.

I'll switch to EventBus.getDefault() with register, unregister and postSticky. I keep postSticky rather than a plain post because the coupon list pages probably live in a ViewPager. A page that isn't registered yet when the user picks a type should still get the latest CouponEvent once it subscribes. A plain post would drop the event for those pages. For sizes I'll call DimenUtils.dpToPx with the same 8.0F and 20.0F values and the same contexts. I won't add a local conversion in the activity, so there stays one conversion path. I still need to check that dpToPx rounds the same way dip2px did, so the menu doesn't shift by a pixel.

The order of calls should not move. ButterKnife.bind and registration stay before super.initView, because initToolbar and initTabAndViewPager need the bound views. Anything they set off may also expect the activity to be subscribed already. Unregistration stays after super.onDestroy and ButterKnife.unbind. The mapping from menu position to coupon type also stays exactly as it is:
- position 0 sends 0
- position 1 sends 1
- position 2 sends 3
- position 3 sends 4
- position 4 sends 5
- position 5 falls to default and only closes the menu

Type 2 is never sent from this menu, and I won't touch that here. The transparent ColorDrawable background on the popup stays as well.

Other work comes with this. The subscribers of CouponEvent, probably the coupon list fragments, must use the subscription style the standard bus expects. If they use sticky delivery, their annotations must say so, or they will stop getting the event. Any other caller of DisplayUtil has to move over too, and I need to look at each of them.

A test should pin down a few things. Picking each menu row leaves a sticky CouponEvent on the default bus with the types listed above, and the last row posts nothing. The activity is registered after initView and unregistered after onDestroy, so a recreated activity registers without complaint. The popup offset and footer height in pixels at a few densities should match what the old helper returned.